Two behaviours on the product detail flow need pinning down. On the exchange confirm screen, clearing the count and then tapping minus and plus should count on from one, not break or misread the empty field. On the product detail screen, the tab underline should track the pager while the user swipes.

An emptied etCount is probably the weak spot today. Parsing "" as a number either throws or yields something odd, so minus and plus step from the wrong base, and tvTotalIntegral drifts. The wanted rule is that an empty field counts as the minimum. Minus stays at one and does not go to zero or below. Plus then gives "2" and a total of "600.0", probably two times the unit points. I also want the total kept in step with the count, not just the count field. The test clears the field through ScreenDriver.type, taps each button once, and asserts both texts.

For the tab line I reuse the static tabLineFollowsTheSwipe helper in UploadLogTest rather than copying it. The product detail screen has the same vp0 and id_tab_line layout, with tvExchangeRule as its second tab. The helper fake-drags almost a full page and idles the main looper. It then checks that the line matches the tab's width and sits within 2 pixels of its x position. If the detail screen's page-scroll listener does not move the line, that code needs fixing too.